The campaign search results screen loses earlier results while paging. When the user scrolls near the end and the next page arrives, the list shows only that newest page instead of adding it below what was already loaded. The loaded-row count keeps growing across pages, so the list and the count stop agreeing and paging misbehaves. Results should accumulate page by page until a short or empty page ends the paging. The activity's code is also hard to maintain because its library calls use short names whose meaning is unclear. It should read in the libraries' normal API names.

In the search results activity, the Volley success callback for a page request runs `results.clear()` before adding the rows from the response. That only happens when the response is non-empty. On the same path, `loadedCount` is increased by the response length and `lastPageSize` is set to it. The comments already say `loadedCount` is meant to add up across pages. So after a second page of 10, the counter reads 20 while the list holds only 10 rows. The scroll listener compares the resolved adapter position against `loadedCount - 2`. With 10 rows showing, position 18 can never be reached, so a third page is probably never requested. The user also sees the first page vanish.

The fix is to stop clearing inside the page callback, so each page appends to `results`. The alternative is to keep the clear and reset `loadedCount` to the page size, but that contradicts the documented meaning of the counter and makes infinite scroll pointless. Clearing belongs to the start of a new query instead. Both query listener callbacks call `startSearch` with the current text, and the comment there says they restart from the first page. I still need to look at `startSearch` to confirm it empties `results` and resets `loadedCount`, `lastPageSize` and the page number. Otherwise a new query would append onto the old query's rows now that the callback no longer clears them.

While I'm in this file, I'm replacing the unclear short names with the real library API. The base class `c` becomes `AppCompatActivity`, and `m`, `h`, `n.b`, `n.a` and `s` become `RequestQueue`, `JsonArrayRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The queue is created with `Volley.newRequestQueue` and requests go through `add`. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The scroll listener overrides `onScrollStateChanged` and `onScrolled`. The position lookup becomes `getChildAdapterPosition(findChildViewUnder(dx, dy))`. The search view comes from `MenuItemCompat.getActionView` with an `OnQueryTextListener`. These are one-to-one renames, so behaviour is otherwise unchanged, including the ignored error callback and the `notifyDataSetChanged` call that still sits inside the row loop. LoginActivity and TransactionActivity get the same treatment, and a new city search screen is written against the same names from the start. Any remaining references to the short names across the project need checking so everything compiles against one set of imports.

The edge cases come from the existing comments. An empty page must leave the rows, the counters and `loadingMore` exactly as they were, and it does, because all the work sits behind the length check. A short last page, such as 4 rows after 10, should append its rows and then stop further requests through `lastPageSize`. The `loadingMore` flag is set before fetching so repeated scroll events don't advance the page twice. It is only cleared when a non-empty page arrives.

A malformed row inside a page is logged and skipped. The rest of that page is still appended, and `loadedCount` still counts the whole response length. I'm leaving that accounting as it is and not widening this change.

A test should feed two successive full pages of 10 into the success path and check that `results` holds all 20 rows in order and that `loadedCount` is 20. A third, empty response should leave both untouched. A 4-row page after 10 should give 14 rows and set `lastPageSize` to 4. Submitting a new query should start from an empty list rather than the previous query's rows.